The app hub's store links misbehave in three ways. On a device with no app that can open a store link, tapping a download button, a banner or a tool row can crash the hub instead of doing nothing. Tapping a banner that has no app link corrupts the shared store address, so every later app link opens the wrong place. In the scrolling tools list, rows for apps without an icon can show another app's logo after recycling. I want failed store launches to pass quietly, other links to stay correct after any tap, and rows to show only their own icon.

The store redirect differs between the two hub pages. In FragmentHome, redirectStore builds an ACTION_VIEW intent and calls startActivity with no guard, so a missing handler throws straight out of the click. FragmentTwo does catch ActivityNotFoundException, but the handler builds the same intent for the same URL and starts it again, which fails the same way. Both need the catch to log and return. The main screen's home-app row needs the same behaviour, and I want a test for it in MainAndMenuTest.

The link bug sits in the else branch of both click handlers. When the banner has no app link, the code runs `Constants.PLAYSTORE_URL = getURL`, which overwrites the shared prefix with whatever local value it has. Every later tap then builds its address from a broken prefix. The obvious fix is to reverse the assignment, but that would still leave a bare value with no store prefix. Setting `getURL = Constants.PLAYSTORE_URL + getURL` builds the URL the same way as the other branch and leaves the constant unchanged. Along the same path, `Log.e("AppLink", ...)` receives a link that can be null. I prefix it with an empty string so a null link cannot break the install check.

The logo mix-up comes from SecondverticalListAdapter, which loads the icon into a SimpleTarget that is not tied to the ImageView. Glide therefore cannot cancel an older request when the holder is rebound, and a late result lands on whatever row now owns that holder. The adapter also never clears the image when the new item has no icon. Switching to a BitmapImageViewTarget on holder.ivApplicationLogo lets Glide replace the pending request per view, and calling Glide.clear on the view in the no-icon branch removes a stale bitmap. A missing name gets the R.string.lbl_app fallback so a recycled row does not keep the old title either. The exit dialog list on the main screen probably has the same pattern and gets the same kind of test.

In AppHubTest, the no-handler test turns on `checkActivities(true)` on the shadow application, so Robolectric throws when nothing resolves an intent. It then taps a home inner row, a slider banner, the first banner and a tools row, and asserts that nothing was started. A `selectTab` helper selects a tab and idles the main looper, because the tools page needs a tab switch before its views exist.

The link test grabs the "Other" row first. It taps the empty "Soon" banner on the tools page, then checks that the row still opens the full store address for com.example.other. It repeats the check after tapping the home first banner, whose started intent should have an https scheme. Checking after each tap covers the two fragments separately.

The icon test builds fifteen tools, and only Tool4 has an icon, a real file path so Glide can decode it. The vertical row at position 0 is expected to be that one; probably the first few apps fill the horizontal strip. The test lays the list out small so rows recycle, waits with `idleUntil` for the first logo to load, then scrolls in 30-pixel steps. Each row past position 0 must have a null drawable. That check pins both the cancellation and the clear-on-bind.